The game-tile click handler in GameAdapter copies its `holder` and `position` fields into throwaway locals (`holder1`, `pos`) before doing anything, and then reads every field through those copies. The sibling click listeners do the same. These aliases add noise and make the code harder to read and review. The click handlers should use their fields directly, with unchanged behaviour. The same intent extras are built, the ad type is written to the shared static, and the activity is started as before.

Right now onClick in GamePlayClickListener starts by assigning `holder` to `holder1` and `position` to `pos`. From then on it only uses those copies. It null-checks `holder1`, builds an intent to PlayTime with the adapter context, and fills the extras from `holder1.adapter.list.get(pos)`: id, url, thumb with the GAME_THUMB prefix, title, time, coin, desc and action_type. It also stores the item's ad type in `Const.adType` before calling startActivity. The copies do nothing. They are taken at the top of the same call, so they always equal the fields, and nothing in the method writes to either field. They just make the method longer and confuse readers.

I will drop the locals and read `holder` and `position` directly. I'm keeping the repeated `list.get(position)` calls as they are and not pulling the item into one local, because that would be a different refactor. The comments already describe a per-extra lookup, and I want the change to be a pure rename that's easy to check. I'll reword the comments so they name `position` instead of `pos`. The null check stays first, so a missing holder still fails before any intent work. An out-of-range position still throws from list.get at click time, same as before.

The same pattern is in GameItemClickListener, MissionCollectClickListener (which also aliases `data`), UniversalBindClickListener and UniversalItemClickListener. I'll clean those up the same way so they stay consistent. Behaviour should not change, so a test only needs to pin down the existing contract. A click builds a PlayTime intent whose extras match the item at the captured position, `Const.adType` is set to that item's ad type, and a null holder throws before startActivity is called.